Two tests in the play test class each contain their own loop that taps the stock until a particular card (clubs 4, ace of clubs) is on top of the waste. The loops disagree: one stops after 24 taps and reads the waste's last element without checking that the waste has any cards, so a tap that recycles the waste can crash it. Both also leave some other card in hand if the target never appears. I want one consistent, recycle-tolerant way to draw to a given card, used by both tests.

Today the undo test for the clubs 4 loops up to 24 times, calling tapStock(game, 1) and then reading game.wasteCards.get(size - 1) unconditionally. If a tap empties the waste, probably because the stock ran dry and the waste went back into it, that get throws instead of carrying on. The ace-of-clubs test has nearly the same loop but allows 30 taps and guards against an empty waste with a null. In both, the stop condition sits in the loop header, so when the target never shows up the variable still holds whatever card was last on top. The test then drags the wrong card and fails somewhere unrelated.

I'll pull this into one static helper next to the other helpers in the class. It takes the game and a card code prefix such as "c_4" or "c_1". It taps the stock once per pass, treats an empty waste as no match, and returns the top card as soon as its toCodeString() starts with the code plus "_". The underscore matters: matching "c_1" alone would also match any longer rank that begins with 1. I'll use the larger limit of 30 for both callers so a full pass through the stock plus a recycle fits. When nothing matches, the helper returns null. A miss then surfaces as a null at the drag rather than a silent wrong card.

The two call sites collapse to a single line each. The drags and assertions that follow, against column FIVE and foundationView2, stay as they are. No production code changes; the point is that both tests keep passing on the TOPS deal and behave the same way under recycling.